Some helpers in the sprite operations class have misleading names. setHighlightColor actually sets the colour the sprite manager paints behind everything. scaleSpriteDelta does not scale anything; it changes a sprite's speed. The names should say what the helpers really do, so that call sites read correctly.

Today setHighlightColor writes RouletteGame.instance.highlightColor. The only use of that field I need to follow is render, which passes it to spriteManager.paint as the fill colour. Its default is 0xffffff. So it is a background colour, and "highlight" makes callers think it tints a selection. In the same way, scaleSpriteDelta(spr, amount) only forwards to spr.actor.changeSpeed. The helper and its parameter should match that method.

I will rename the helper to setBackgroundColor and rename the field on RouletteGame to backgroundColor, updating render. I prefer that to leaving the field alone and renaming only the helper, because that would keep the misleading name in the code that actually paints. The speed helper becomes changeSpriteSpeed with a speedChange parameter. Behaviour must not change. Every caller of the old names, probably in the script or opcode dispatch code, needs updating, and the build failing on any leftover reference is the real check. A test would confirm that the value set through the helper reaches paint unchanged.